In the offers screen there are two bugs. Releasing any key, not just back, closes the activity. So a volume button or a hardware-keyboard key kicks the user out of the screen. Also, picking "hot offers" from the categories drawer restarts the screen but just shows the same category again, because the original category is still being used. Back handling should react only to the back key, and choosing hot offers should show hot offers.

Right now onKeyUp in OffersActivity checks for KEYCODE_BACK only when the drawer is open. Every other case falls into a bare else that calls finish(). That means any key release with the drawer closed, or any non-back key with the drawer open, ends the activity. I'll change the else so it also checks for KEYCODE_BACK. Then non-back keys fall through to super.onKeyUp, and back with the drawer open still closes the drawer and returns true.

The hot-offers path in the category selection handler reuses getIntent() and restarts. The "category" extra is still on that intent, so setupIntent probably takes the category branch again. Removing that extra before calling startActivity should send setupIntent into its hot-offers branch. I still need to check that the branch really keys on the extra being absent. Building a brand-new intent is an option, but it would drop any other extras the screen depends on.

Tests should cover three things: a non-back key doesn't finish the activity, back closes an open drawer without finishing, and picking hot offers relaunches without the category extra.